In Horario, the method that turns dia_numero (1 = Monday through 7 = Sunday) into a weekday number returns bare integers like 2 or 1. Readers can't tell these are java.util.Calendar weekday values. The mapping should read clearly as Calendar days and keep the same results.

The switch on Integer.parseInt(dia_numero) maps 1 to 2, 2 to 3, up to 6 to 7, and then 7 to 1. This is the ISO-style Monday-first numbering shifted into java.util.Calendar's Sunday-first DAY_OF_WEEK values. Nothing in the code says that, so the wrap-around for Sunday looks like a mistake. Calendar.MONDAY through Calendar.SATURDAY are 2 through 7 and Calendar.SUNDAY is 1. Swapping the literals for those constants therefore changes no result, only what the code says it means. The only new import is java.util.Calendar.

I'm keeping the switch instead of computing the value with arithmetic such as (n % 7) + 1. The explicit cases read better and match the existing style. Behavior outside 1–7 stays as it is: dia keeps whatever default it had before the switch, and a null or non-numeric value still throws NumberFormatException. A test should check that inputs 1 through 7 map to Calendar.MONDAY through Calendar.SUNDAY, with 7 giving SUNDAY in particular.